On the monster detail screen, only the header's monster name updates when a fresh monster is loaded. Level, stage, rarity and the rest of the list keep showing the data passed in through navigation. The whole detail list should reflect the most recently loaded monster.

Right now the monsterLiveData observer walks adapter.items, finds the MonsterHeaderViewType, and calls setMonsterName with the loaded monster's name. Every other field stays stale because refreshList always builds items from args.monster, and refreshList runs on other triggers, such as the loading observer. Adding more setters to the header would patch fields one by one and still leave the non-header items stale. I'd rather have the observer call refreshList and have refreshList build from viewModel.monsterLiveData.value, falling back to args.monster while nothing is loaded. That also drops the it!! dereference on a possibly null value.

One thing to watch: when another trigger such as the loading observer calls refreshList, it now uses the loaded monster too, so a rebuild reverts to the navigation argument only while monsterLiveData holds no value. A test should emit a monster whose name, level, stage and rarity differ from the argument. It should then check that the header and list show the new values, and that they keep them after a later rebuild triggered by loading.